When workflow input data that contains an empty nested list is sent to the server, it is read back wrong. The empty sub-list is mistaken for a single item, so the rest of the input is misaligned. Nested data with empty sub-lists must read back exactly as it was sent.

In writeList, each child starts with one slot. A single item writes 0 there, followed by its void flag and, when it is not void, its value. A nested array writes its own size through the recursive call. The reader in readList treats a slot of 0 as a single item. An empty nested array also writes a size of 0, so the two cases cannot be told apart. On reading, the empty array is taken as an item, a void flag is read from the wrong slot, and every value after it shifts.

I'll mark single items with -1 instead. No array size can be negative, so -1 cannot collide, and 0 becomes free to mean an empty array. Both writer and reader have to change together, along with their comments. Changing only one side would break round-trips. The test should encode a list like [[], ["x"]] with writeData and decode it with readData. It should check that the consumed count equals the encoded size, that the first child is an empty array, and that the second child still holds "x".